When a user retries the Wi-Fi connect step for a child device, or backs out of it, the flow misbehaves. The progress animation can carry stale state and stacked listeners from the earlier attempt. Callback counting is not reset. The search-device screen can stay visible. The Wi-Fi connect timeout can still fire after the user confirms exit. Each attempt should start clean, and an exit should stop pending work.

Right now `sendBleData` resets only `failTag` before calling `startConnectWiFi`. `connectCallbackCallTimes` keeps its count from the last attempt, so a retry probably counts callbacks wrong. The connecting animation setup adds an animator listener on `mLottieWifiConnecting` each time it runs. Old listeners are never removed, and `bindStatesLinedQueue` and `mCurrentBindState` keep entries from before. A second run can then chain steps twice, or play stale states, or skip states because the "unchanged state" check compares against an old value. The fix is to clear the listeners, empty the queue and null the current state right before the new listener is attached. Resetting them in one place is more reliable than trying to clean up on every exit path.

In the exit-confirm dialog's callback I'll call `stopWiFiConnectTimer()` before going back, so the timeout can't fire after the user leaves. The layout-reset routine also needs to hide `mSearchDeviceLayout` along with the other layouts. A test should run a connect attempt, retry it, and check that the animation steps play once in order and reach `deviceConnectedSuccess` once. It should also confirm that no timeout fires after exit.